The inbox premium-acquisition banner observer builds its own config. It reads the feature straight from the DAO's remote config and calls the mapper's companion function, even though the DAO's remote config is private. It also treats the clock reading and the placement's creation timestamp as plain numbers when comparing them. As a result it does not line up with the reworked banner DAO and model types. The observer should get its config from the data layer like the other premium-acquisition pieces, and it should keep hiding banners older than the appearance window.

Right now `ObservePremiumAcquisitionInboxBannerImpl.invoke` builds a suspend lambda. The lambda indexes `inboxBannerDao.remoteConfig` with `PremiumAcquisitionInboxBannerFeature::class` and passes the result to `InboxPremiumAcquisitionFeatureToConfigMapper.toConfig`. That lambda goes into `premiumAcquisitionIfAllowed`, and `transformLatest` then observes banners for the latest config. The observer is reaching into DAO internals: `remoteConfig` is a private property of the DAO. It also uses a companion-style mapping, while the DAO now takes an injected `featureToConfigMapper`. The DAO now exposes `getConfig()` for exactly this. The promo DAO exposes the same method, and the new add-banner use case calls `getPremiumAcquisitionIfAllowed { bannerDao.getConfig() }` already.

So I'll pass `{ inboxBannerDao.getConfig() }` directly and drop the mapper and feature imports. That keeps remote-config lookup and mapping in one place. The alternative is to keep mapping in the observer, which would duplicate the DAO's logic and need the mapper injected here as well.

The age filter also has to change. Everywhere else, `ClockImpl` is used as a function, `clock.currentTimeMillis()`. `creationTimestamp` is a `TimestampMillis`, so I compare against its `.value`. The rule stays the same: with now 10,000 and a window of 3,000, a message created before 7,000 is dropped and one created at exactly 7,000 is kept, because the comparison is strict `>`.

Other parts need a look. This code still probably calls `observeBanner` without an email, but the DAO now requires `userEmail`, so I should check that the user-email wiring matches that signature. The config model also renamed fields to `appearanceTimeMillis` and related names.

Tests should pin down three things. The boundary case at exactly the window edge must keep the banner. A null config must emit a single null. A new config emission must cancel the previous observation.